Across the home-screen view holders and the dialog code, every findViewById result is cast explicitly to its view type, such as (RelativeLayout) or (TextView). Since the generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. The casts should go across the codebase, with no change in behaviour, so the view lookups read cleanly and the warnings disappear.

In the shortcut holder, bind looks up six RelativeLayouts: rlKunnan, rlHuzhu, rlFuli, rlWenhua, rl_employee_life and rl_medical_health. Each lookup wraps itemView.findViewById in a cast to RelativeLayout. The same pattern shows up in the rush, rank, garden, trade-union, banner and service holders, in DialogManager and in AppUpdateActivity. findViewById is generic and infers its return type from the assignment target, so these casts are probably redundant and only make noise. I am dropping them rather than adding a typed helper or moving to view binding. Either of those would be a larger change than this cleanup needs, and plain generic inference is the lightest option.

Behaviour should not change. If an id is missing, findViewById still returns null, and the later setOnClickListener still throws, as the precondition comment says. If the layout's view type does not match, a ClassCastException still happens at the assignment, because the generic return is cast there implicitly. The same treatment fits the float cast in BannerHolder, since an int passes to setCornersRadius through widening. I still need to confirm the compile target supports generic findViewById. Existing UI tests, or a check that the screen renders and the click handlers respond, should be enough.